The advertisement details screen carries some clumsy Kotlin. The geocoder lookup declares an `Address` variable and only assigns it on the next line, just to read one address line. The custom marker builder looks up views as `View` and then casts them. One marker view is named `markerRating`, but it holds free text, not a rating. Tidy these spots up without changing what the screen does.

In the reverse-geocoding block, when `addressList` is not empty, the code declares `val address: Address`, assigns `addressList[0]` to it on a separate line, and then reads `getAddressLine(0)` into `result`. That local variable adds nothing, so I can read the first element's address line directly. Once it is gone, the `android.location.Address` import is unused and can go. `Geocoder` is still needed. The empty-list toast, the `Log.e` call and the `IOException` handling stay as they are.

In the marker-bitmap helper, `findViewById<View>(...) as ImageView` and `as TextView` are the older pattern. The typed generic form `findViewById<ImageView>` / `findViewById<TextView>` does the same job without a separate cast. The one difference is on a missing view: the explicit cast fails right there at the cast, while the generic form fails wherever the null is first used, so behavior should stay effectively the same. I am also renaming `markerRating` to `markerText`, because the view is `R.id.marker_text` and receives the `text` parameter. The rename is local to this function. Measuring and drawing are untouched. A quick check that markers still render with the pink image and label, and that address lookup still logs and returns the first line, should be enough.